Text views across the app pass their alignment to the text-view helper as bare integers, 21 for right-aligned rows and 19 for left-aligned ones. A reader has to know or look up that 21 means right and vertically centred, and one screen even needs a comment to explain it. The alignment should read plainly at each call site, without any visible change in how the screens look.

In this Hejri events page, the date title built in the header code and the event rows built by createEventView both hand 21 to ViewUtil.createTextView as the gravity argument. The other screens do the same with 21 or 19. In Android's Gravity flags, 21 is RIGHT (5) combined with CENTER_VERTICAL (16), and 19 is LEFT (3) with CENTER_VERTICAL. Writing them as Gravity.RIGHT | Gravity.CENTER_VERTICAL gives exactly the same bits, so rendering cannot change. These are right-to-left Persian strings, and right alignment is intended. I use the plain RIGHT constant rather than END so that behaviour stays the same on every layout direction. END would be a separate decision.

The change here is one import of android.view.Gravity and two argument rewrites. The other call sites across the project get the same mechanical treatment. Where a value is 19, I write it as LEFT | CENTER_VERTICAL and do not "fix" it to right. Some of those views call setGravity afterwards anyway, and changing what they end up with is outside this change. No new helper or constant is needed, because the framework names already say what they mean. A test cannot catch much here. At most, a check that the created views report gravity 21 and 19 where they did before pins down that nothing shifted.